The `TabbedRiskData` type and its static accessors have names that no longer fit what they do. The class holds per-category tabs for a portfolio, and its lookup methods should say clearly what each one returns. Every caller, including the plot series in the theoretical price view, needs to move to the clearer naming so the code reads consistently.

Right now `UnlabeledPlotSeries.getStateHandler` imports `TabbedRiskData` and calls its static `getTabFor` with the scenario and the tab category from `GuardFlags.getTabCategory(owner3)`. It gets back an `AbstractTpsManager`. The class is being renamed to `CategoryTabs`, and its static lookups get names that describe what they return. `getTabFor` becomes `getNavContextFor`, and `getOsaTabFor` becomes `getContractSetFor`. So this file only needs a new import and a new call. The arguments and the return type stay exactly as they are.

This is a rename only, so behaviour should not change. I am not adding a compatibility alias, because keeping the old name alive defeats the point. Every reference has to move at the same time, including `OsaPlotSeries`, `AbstractPlotSeries`, `ScanPlotsPanel`, `ScanRefreshTask`, `AbstractTpsManager` and the renderer. The instance methods change too: `getOsaTab` becomes `findVolatilityTab`, and `getTab` becomes `getTabOrSelf`. A compile of the whole project is the main check. A test should confirm that `getStateHandler` returns the same manager it returned before for a given scenario and category.